Several event classes used by the pending bank slip screen, and by the payment screens around it, have opaque numbered names like RequestError29, TagEvent1 and TimestampHolder3. These names say nothing about which request they answer. That makes the subscriptions in PendingBankSlipActivity hard to follow and easy to mix up with the many similar handlers. The event types should be renamed to say what they carry: the pending order load failure, the vehicle debit order cancellation, and the regularization order cancel request. Behaviour must stay exactly the same.

PendingBankSlipActivity subscribes to RequestError29 and checks that its request matches orderContext. In that case it hides the loading view and handles the error. It also subscribes sticky to TagEvent1, matching against codeAndId, removing the sticky event and finishing as canceled. It stores a TimestampHolder3 that the dialog click listener posts when the order category or payment type is REGULARIZATION. RegularizationEventHandler consumes that event to delete the order. None of these names tells a reader which flow it belongs to. The OrderContext docs already describe RequestError29 as the failure reply to the pending order load, so the intended meaning is clear. The names just don't carry it.

I'm renaming the types in place: PendingOrderFailure, VehicleDebitOrderCanceledEvent and RegularizationOrderCancelHolder. The alternative is to add type aliases or wrapper classes, but that would leave two names for the same event on the bus. EventBus dispatches by class, so every subscriber, poster, sticky removal and import has to switch to the same class at once. That covers PixPaymentActivity, its alias imports, the dialog listener, the regularization handler, the CorporateHandler and OrderContext doc comments, and the tests. I'm keeping the field name timestampHolder3 for now. The listener and any other code probably reference it, so renaming it is a separate step. The event's timestamp field, used by the delete call, stays as it is. A few neighbouring renames, such as the Pix fine appeal and chargeback types, fit the same effort.

The tests should pin down that behaviour is unchanged. Posting VehicleDebitOrderCanceledEvent for the current cancel request still finishes PixPaymentActivity with the same result code. A failed pending order fetch still shows the connection error, hides the loading view, and can be cleared by removing the PendingOrderFailure sticky.